The count of connected BLE managers reported by ProtocolBleManager.getBleManagerCount() is wrong: it passes along whatever the connected-device refresh returns instead of counting the managers still held after the refresh. It should report the number of linked devices, so callers get a true count.

Right now getBleManagerCount() returns getTaskController().refreshConnectedDevice() directly. The comment next to it says the refresh runs on every call, and that part is fine. The trouble is the return value: what refreshConnectedDevice hands back isn't necessarily the number of managers that stay connected. I'd guess it reports how many were dropped or some other value, but I should read that method to be sure. So the count can come out wrong even though the refresh itself happens.

I want to keep the refresh so stale managers are still pruned on each call. After that I'll count getTaskController().getBleManagers().size instead of trusting the refresh's return value. Changing refreshConnectedDevice's contract could affect other callers, which is why I'd rather leave it alone. A test should create one GattLink with a fixed address and assert the count is 1. That depends on how GattLink registers itself with the singleton, and shared singleton state between tests still needs checking.